The view holders for news, articles and notifications name their description field DESCRIPTTION. The verify fields in the password-update and registration screens are spelled password_verivy and VERIVY. These misspellings make the code harder to read and search. The fields should be spelled correctly everywhere they are used.

RecycleBerita's MyViewHolder has a DESCRIPTTION field bound with @BindView(R.id.deskripsi_berita). Its ViewBinding class assigns that field through Utils.findRequiredViewAsType, using the error label "field 'DESCRIPTTION'", and sets it to null in unbind. RecycleArtikel and RecycleNotifikasi repeat the same typo, and so do the verify fields in UpdatePassword and Pendaftaran. The binding class refers to the holder field by name, so renaming only the holder field would stop this class from compiling. I need to rename the field in the holder, in every use in the adapters, in the ViewBinding assignment and unbind, and in the label string. Otherwise a missing-view error would still print the old spelling.

The resource IDs stay as they are, for example deskripsi_berita, deskripsi and verify, so the layouts need no edits. The binding classes have to match whatever the annotation processor would produce for the new names. It is probably worth checking other references, such as Pendaftaran's own use of VERIVY and UpdatePassword's use of password_verivy. A build plus a quick check that each list still shows its description text is enough. In RecycleArtikel that text should still be cut to 90 characters followed by "...".